The home screen's action tile grid always uses three columns, whatever the screen size or density, so tiles come out cramped on narrow screens. The column count should fit the device. Separately, the permission callback for request 101 can crash when the result arrives with no entries.

Right now initRecyclerView builds its GridLayoutManager with a fixed 3, so every device gets three columns of tiles. I want the span to come from a spanCount value that suits the screen, worked out before the layout manager is built. I'll keep the adapter and listener wiring as they are. Once the grid can drop to two columns on some densities, the last tiles may sit below the bottom of the list. The calculator tile test currently waits for "计算器" to show up right after login. It should instead wait for the adapter to have items, scroll to the last position, and then look for the tile. That pins down that the grid still lays out all its tiles and that they can be reached by scrolling.

In onRequestPermissionsResult, case 101 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then the read throws. I'll treat an empty array as PackageManager.PERMISSION_DENIED and pass that to handlePermissionResult. This way a cancelled request follows the same path as a refusal and does not crash. Any other request code still goes to the superclass.